The view-binding constructors for the profile fragments (published videos, liked videos, the Me screen, topics and my videos) put an explicit cast in front of every `Utils.findRequiredViewAsType` call. The cast repeats the type that the class argument already states. This makes the binding code noisy and harder to read. I want these redundant casts gone, with every field still bound to the same view id and type as before.

Right now each constructor, such as `MinePublishVideoFragment_ViewBinding`, assigns fields like `refreshLayout`, `recyclerView`, `noneDataLayout`, `noneDataImage` and `noneDataText`. Each assignment is written as `(Type) Utils.findRequiredViewAsType(source, id, "field '...'", Type.class)`. The new code leaves off that prefix cast because the helper already returns the requested type, generic on the class argument. That makes the cast pure repetition: the type is written twice, and the two copies can drift apart when someone edits one line. I am only dropping the prefix cast. Ids, description strings and class literals stay exactly as they are. In `MeFragment_ViewBinding` and `MyVideoFragment_ViewBinding`, some field names differ from their ids, for example `iv_head` bound to `iv_head_me_fragment` and `video_record_recy` bound to `swipe_target`. Those pairings stay untouched.

The same cleanup applies to the sibling bindings: `MineLikeVideoFragment`, `MeFragment`, `MytopicFragment`, `MyVideoFragment`, and probably more binding classes, so the style stays consistent. Behaviour should not change. A missing view still throws from the helper, and a type mismatch still fails there too, because the class argument is unchanged. The check I care about is that each fragment's layout still inflates and binds. Every field should come out non-null and of its declared type, and the `unbind` methods should be unaffected.